Collection handling in the tab view mapping code relies on our own `CollectionSizeUtils` wrapper. It offers `sizeOrDefault`, `sizeOf`, `flatten` and `toList`, and other mappers in the project use it too. The usage is inconsistent: some call sites use `sizeOf`, others `sizeOrDefault`, and the fallback capacity is never visible where it is used. The tab view mapper also refers to `EmptyList.INSTANCE` without importing it. I want these call sites to use the standard Kotlin collection helpers directly, with an explicit fallback capacity. Mapping results must not change, so that the wrapper can eventually be retired.

Today `TabViewMapper` pre-sizes its `ArrayList`s in four places using `CollectionSizeUtils.sizeOrDefault`: twice for the items, once for the child element lists and once for the tab items. When it builds child elements, it collects one list per child from `registry.createElements` and merges them with `CollectionSizeUtils.flatten`. The file already imports `CollectionsKt`, `MapsKt` and `StringsKt` from the Kotlin stdlib. The tab-items branch uses `EmptyList.INSTANCE` as the fallback when `getItems()` returns null, but nothing in the file imports `EmptyList`. Because the class lives in `unnamed`, that reference probably does not resolve, so the import belongs to this change.

The wrapper looks like a thin layer over stdlib behaviour. I would rather call `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.flatten` directly than keep a project-local helper whose default is hidden. Passing 10 explicitly makes the capacity hint readable at each call site. The capacity is only a hint for `ArrayList`, so a different default could affect allocation but not the contents or order of the results. `flatten` should keep the same semantics: the per-child lists are concatenated in order, and a child yielding zero elements contributes nothing. I'm keeping the loops and null checks exactly as they are. The goal is to swap helpers, not to restructure the mapping.

This is part of a wider sweep. `TabButtonsElementState`, `PifDisclaimerRequest`, `FormStateMapper`, `FrameContainerFactory`, `BottomNavBarMapper`, `GridView` and `ElementFactoryKind` get the same treatment, and the `sizeOf` variants are unified onto `collectionSizeOrDefault` as well. Each of those files needs the `CollectionsKt` import, and where `unnamed.CollectionSizeUtils` is imported explicitly, that import has to go. Before deleting `CollectionSizeUtils` itself I still need to check that no other caller remains.

The edge cases are null item lists, which are already guarded or replaced by `EmptyList.INSTANCE`, empty lists, and a `(Iterable) obj` that might not be a `Collection`, where the default of 10 applies. Tests should pin a few behaviours: a tab view with several items maps to the same number of entries in the same order; children that produce zero or several elements flatten into one ordered list; and null or empty item lists produce an empty result rather than an exception. The class should also compile, which confirms that `EmptyList` now resolves.